Error messages sent to screen handlers use the bare number 123126, copied by hand into many activities, fragments and the data parser, and matched again in the base-class handlers. The code is hard to read, and one mistyped copy would silently drop the error toast. Error reporting should use one shared named code everywhere.

In JiazhengfuwuActivity, a failed reply, an exception and an onFailure callback each send 123130 to stop the list's refresh and load-more indicators. Each then posts a Message with what = 123126 and a String obj, such as "查询失败" or strMsg. MyBaseActivity, AppActivity and MyBaseFragment each match that same literal in their handler switch and toast msg.obj only if it is a String. DataParse.onResultError also sends 123126. Nothing ties these copies together, so I replace every one with Common.ERROR, next to the existing Common.HIDEPROGRESS.

Because Common.ERROR is a case label, it has to be a static final int compile-time constant, and it must equal 123126 so that dispatch stays exactly the same. Files that do not import Common yet need the import. I also still need to check the files I don't touch here for any leftover 123126. I leave 123130, 123124 and 123127 as they are for now. A test should check that an error message with a String obj still produces a toast from the base handlers, and that a null obj produces none.